Null-check calls are inconsistent across the request, task and feature classes. Some go through a local NullChecks helper, some through a ConstructorMarker type, and others through short, unclear Intrinsics method names. All of them should use the standard Kotlin runtime null-check and default-constructor-marker APIs under their real names, so the code reads consistently and does not depend on ad hoc helpers.

In ParsedListRequest, the constructor and parseBody guard their String arguments with NullChecks.checkParameterNotNull. The nested Companion constructor takes a ConstructorMarker. Sibling classes do the same job with NullChecks.checkParameter or Intrinsics.f and Intrinsics.e. So one concept ends up with several spellings. I want every parameter check to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, every expression check to go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and every marker parameter to use kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime's own names, and any reader will recognise them. Renaming a local helper instead would only add another name, and it would leave the Intrinsics.f and Intrinsics.e calls unclear.

In this file I add imports for Intrinsics and DefaultConstructorMarker, and I change the Companion parameter type. The argument names "url" and "response" stay exactly as they are, so any message that names the null argument does not change. I still need to check that nothing else constructs Companion with the old marker type. Once no call sites remain, the NullChecks class can probably be deleted. A test should pin down that passing null for the url or the response still fails, and that the failure message still names the argument.